In PersonalInfoActivity, the field that holds the picked avatar file is called just `list`, and `submit` takes a boolean called `b`. Neither name says what it is for. A reader has to trace the image picker callback and `uploadImg` to learn that `list` is the one compressed avatar to upload. They also have to read `submit` to learn that `b` decides whether `head_img` goes into the request. Please give both descriptive names and keep the nearby comments in step with them. Behaviour must stay exactly as it is. The goal is only to make the avatar flow easier to follow and safer to change later.

In the picker callback the activity clears `list`, then adds either the compressed copy of the picked file or, if `Compressor` throws an IOException, the original file. After that it sets `avatarPath`. `uploadImg` passes `list` to `Api.getApi().updateImg2` under the part name "file[]". `submit(boolean b, String headImg)` puts `head_img` into the request map only when `b` is true. Otherwise headImg is ignored. The code works. The trouble is only that `list` and `b` carry no meaning, so the Javadoc on `submit` and the comment in `uploadImg` have to explain what the names should have said.

I'm renaming `list` to `avatarFiles`. I keep it a plural `List<File>` and do not narrow it to a single `File`, which the "exactly one file" comment might suggest. `updateImg2` takes a list, and changing the field's type would mean touching the upload API as well. That is a behaviour-adjacent change and not a rename. The parameter `b` becomes `withHeadImg`, which reads naturally in the `if` and in the Javadoc. `avatarPath` already has a clear name and stays as it is.

Every reference to `list` has to change: the clear, both adds in the try/catch, and the argument in `uploadImg`. A local or method parameter with the same name could shadow the field, so I need to check the rest of the class for any other `list` use, probably in callbacks I'm not editing. The Javadoc on `submit` and the comment above the upload call also mention the old names, so I'll reword both. The `submit` signature itself stays `(boolean, String)`, so callers that pass positional arguments compile unchanged. Still, I should look over the call sites to confirm nothing relied on the name, for example in a comment.

No logic changes, so there is nothing new for a test to check. If there is any check here, it should confirm that a picked image still leads to exactly one file being uploaded. With the compressor failing, the original file should be uploaded. `submit(false, …)` should still leave `head_img` out of the request.